The parameter name `vat` in `AssetConfig.readAsset` hides what the method expects: the name of an assets file. Callers and readers have to guess from the Javadoc. The parameter should say plainly that it is an asset file name, with no change in behaviour.

Right now `readAsset(String vat, String key)` trims `vat` and opens it from the application's assets through `MaxApplication.getInstance().getResources().getAssets().open(...)`. It loads the stream into a `Properties` object, returns the value for `key`, and logs `"------>" + vat` together with the result. The name `vat` has no clear meaning. The Javadoc has to explain it as the assets name, so the signature does not speak for itself. I am renaming it to `fileName` everywhere it appears: the Javadoc `@param`, the trim, the `open` call and the debug log. This is a pure rename within one method. Because Java passes arguments by position, callers need no edits, and the public signature's types stay the same.

I'm tidying a similarly opaque local, `tqString` to `totalStr`, in `ContactCountRequest` alongside this. I chose renaming over only rewording the Javadoc because the name shows up at every use. No behaviour changes, so a test only needs to confirm that `readAsset` still returns the same property value for an existing asset and key.